Several Zalrotro panes break or drop data depending on the order in which they are set up. An HBox that gets its element name, namespace or immutable value before anything asks for its controller loses those values, and reading the immutable value first throws. Disabling XBRL on a VBox that has no controller yet, or on a controller with no pane, throws. A pane without a controller crashes the XBRL build. Fields inside an unnamed VBox group are written but never found again when the document is loaded. Setup order and unnamed grouping boxes should just work.

Today ZalrotroAbstractHBox keeps the element description, name, namespace and default value in its own fields. It passes each one to the controller only if the controller already exists. getZalrotroController then creates a bare ZalrotroBranchController that never receives the values set earlier. The immutable value is worse: the setter drops it silently when there is no controller, and the getter reads controller directly, so it throws a NullPointerException before the first getZalrotroController call. ZalrotroAbstractVBox.disableZalrotroXBRL and enableZalrotroXBRL also read the field directly. In ZalrotroBranchController, disable and enable loop over getPane() without a null check. The branch controller and ZalrotroVBox also call buildZalrotroXBRL on whatever a ZalrotroPane returns, even null.

The fix has two parts. When the HBox first creates its controller, it hands over the stored fields. The immutable value and the VBox disable/enable go through getZalrotroController() so a controller is created lazily. Null checks are added wherever the code can meet a missing controller or pane, and in buildPDFSectionHasValue for a TitledPane with no content. The second part is the lookup. An unnamed ZalrotroVBox or ZalrotroAbstractVBox writes its children straight into the parent element. Its own hash key is the text "null-null", so those children are never matched on load. In buildGCHashComponent, a box whose name or namespace is null should recurse into its children rather than be put in the map under that key. This check has to come before the ZalrotroController branch, because ZalrotroVBox is itself a controller.

The tests should pin down four things: an HBox named and given an immutable value before its controller exists still produces its element; a pane that returns no controller is skipped during the build; disabling a fresh ZalrotroNCVBox sets the disabled flag; and a field inside an unnamed ZalrotroVBox is built into the output and survives a round-trip load.